The listening-time figure on the stats card is formatted by its own ad-hoc rule. That rule can disagree with how total listening time appears elsewhere in the app. The card should format this value the same way as the rest of the app, so users see one consistent figure.

Right now `StatsCard` builds the listening-time string inline from `listen`. At 3600 or more it shows hours and leftover minutes as "X小时Y分钟". Below that it shows only "Z分钟". Anything under a minute therefore reads "0分钟", and the card's rule lives apart from any shared formatting. `PlaybackTracker` already has `formatTotalListenDuration`. Calling it keeps one definition of how total listen time looks, so a later change to the wording or the thresholds won't leave this card out of step.

I'll drop the local `time` variable and pass the helper's result straight into the first `Triple`. The songs and quota entries and the click handling stay as they are. I should check that the helper takes the same unit as `listen` (seconds, judging by the 3600 and 60 divisors), or the figure will be off by a whole factor. A test should run the card's value through small, exact-hour and multi-hour inputs and confirm it matches the helper's output for each.